Two null checks in AudiencePrivilegePresenter pass their value through a redundant `(Object)` cast before calling `Intrinsics.checkExpressionValueIsNotNull`. The other check in the same method, on `autoDispose`, already passes its argument uncast. The casts add noise and inconsistency, so both calls should pass the value directly, with no change in behavior.

The presenter builds an `Observable` from `getCyvaLiaInfo(0, this.telrorioId)` and null-checks it with `Intrinsics.checkExpressionValueIsNotNull((Object) observable, ...)`. The view factory's `invoke` does the same for the dialog's `Context` before constructing `AudiencePrivilegeView`. Both `Observable` and `Context` are reference types, so the explicit upcast to `Object` does nothing. The call a few lines below on `autoDispose` already passes its argument without a cast. I can't see the parameter type of `checkExpressionValueIsNotNull` here, but that uncast call compiles, so it presumably accepts `Object`, and dropping the cast should not change which overload is picked.

I am removing the two casts and leaving everything else alone. The message strings, the subscribe and observe schedulers, and the AutoDispose wiring all stay the same. Runtime behavior stays the same too: a null value still fails the check with the same message. No other call sites need to change for this. There is no new behavior to test. The existing compile and behavior should simply stay the same.